In the cart adapter's plus and minus click handlers, the temporary quantity objects are called cartQuantityBean1 and cartQuantityBean2. The numbers say nothing about what the objects hold, which makes the handlers harder to read. Give them names that state their purpose, and keep the behaviour exactly as it is.

Both click handlers in AllCartAdaptersNew read the current CartQuantityBean at pos. They then build a new bean with the quantity one higher or one lower and pass it to add(..., pos). The plus path then calls foodAddListener, and the decrement branch calls foodRemoveListener. The other minus branch calls removeAt and genericListenerEvent instead. The only problem is naming. cartQuantityBean1 and cartQuantityBean2 suggest two related objects, when each is just the replacement quantity inside its own handler.

I'll call both newQuantity. They sit in separate listener scopes, so using the same name in each causes no clash. The food adapter uses the same pattern, and I'm renaming there too so the two read alike. Nothing else in the handlers changes: the arithmetic, the calls to add and the listener calls stay as they are. No new test is needed; the existing behaviour around add/removeAt and the callbacks should stay exactly the same.